When the card popup dialog is closed by tapping outside it, pressing back, or any other path that dismisses the underlying Dialog directly, the popup's own dismiss handling never runs. Any cleanup or listener notification is skipped. Every way of closing the dialog should go through the same dismiss path.

PopDialog_20 wraps an Android Dialog. It sets the content view and calls setCanceledOnTouchOutside(true), so the system can close the Dialog without going through our class at all. Nothing ties the Dialog's dismissal back to the popup. That is probably why the onDismiss() logic inherited from AbsCardPopWindow is skipped unless our own close path triggers it. I'd guess the click handler in onClick does trigger it, but I still need to check.

The fix is to register a DialogInterface.OnDismissListener on mDialog when it is set up, and have it forward to PopDialog_20.this.onDismiss(). The qualified call matters because the anonymous class has its own onDismiss. I prefer this to catching cancel or touch-outside separately, because the dismiss listener fires for every route, including programmatic dismiss.

There is an edge case. If our explicit close path already calls onDismiss() and then also dismisses the Dialog, the callback will run twice. I need to check whether onDismiss in the base class can safely run twice.

A test should close the dialog by tapping outside and by pressing back, and confirm the dismiss callback fires exactly once.